The comments in the ride DAO implementation refer to methods by names that appear nowhere in the code: i(), z(), j(), e(), h(), u(), and a "q0 branch". Someone reading the insert adapter, saveUpload or finish cannot tell which call each note means, so the notes about bind ordering, transaction handling and cleanup are hard to trust or check. Each comment should name the real method it describes, such as bind(), beginTransaction() or executeUpdateDelete(), and should say plainly what happens to null fields. The code's behaviour must not change.

The comments carry useful rules but point at names I can't match to anything. In the insert adapter, createQuery's note says bind index n "in i()" belongs to the nth column. The method that does the binding is bind(). The bind() comment says a null field "takes the q0 branch", but the code simply calls stmt.bindNull at that index. In saveUpload the Javadoc and inline note speak of z(), i() and j(). They mean setTransactionSuccessful(), endTransaction() in finally, and insert() on __insertionAdapterOfRide. In finish, "before e() is called" means the parameters are bound before __db.beginTransaction(). "h() is given the statement back" and "u() throws" mean the statement is released in finally and executeUpdateDelete() throws. Where these names come from is unclear, and it doesn't matter. They should describe what the code actually calls.

I'm changing only the comments. Renaming methods or restructuring the code would be wrong, because the real names already exist and are correct. For each comment I'll check the claim against the code rather than just swap names. In saveUpload, setTransactionSuccessful() follows insert() inside try, so it is skipped when the insert throws. For finish, I still need to look at its finally block to confirm the statement really is released there before I write that down. The null-handling note should keep its exception list: userId, status, syncTransaction, timestampStart and timestampFinish are bound without a check. The 69-column count stays as it is.

In another class, a Javadoc about the pager's pages sits above the wrong method. It belongs on setUpPages, so it is worth moving in the same pass. Nothing here changes runtime behaviour, so the useful check is that everything still compiles. The existing tests should pass unchanged. If a test is wanted, it should pin the documented contract: a failing insert in saveUpload rethrows and leaves no ride stored.